Tapping the ongoing-call notification misbehaves on both intercom call screens, the door-station one and the indoor one. If the call has already ended, the reopened screen should close straight away rather than fail. If the call was answered and the user pressed Back, reopening it should continue that same call. Today it comes back with the mic muted, the loudspeaker off and a ring timeout that hangs up a live conversation. Also, a screen closed while the caller's name is still loading should ignore the late reply rather than crash.

Both WyInCallActivity and WyInDoorCallActivity read the caller's user name in onCreate through LinphoneManager.getLc().getCurrentCall().getRemoteAddress(). Nothing checks first that a call exists. A screen rebuilt from the notification after the call is over therefore fails on a null call. The first fix is to check getCurrentCall() before that read and, if it is null, call finish() and return. I prefer this to cancelling the notification on every hang-up, because the screen cannot know every path by which a call ends.

The end of onCreate always mutes the mic, turns the speaker off and posts the unanswered-call hang-up. That is 30 s in WyInCallActivity and 40 s in WyInDoorCallActivity. This is right for a ringing call. For an answered call that is being reopened, it silences the user and later drops the call. I'll run that block only when isAnswered is false. I still need to confirm that isAnswered is set from the call's state before that point on a fresh instance. If it isn't, the guard does nothing.

The unit-name and door-name lookups answer on a network thread and call mHandler.sendEmptyMessage. mHandler is null once the screen is destroyed, so a late reply would throw. The handler use needs a null check in all four callbacks. In ServiceManager, getLcIfManagerNotDestroyedOrNull() can return null, and the codec loop then dereferences it, so that needs an early return. The delayed stop is posted for the time already elapsed, which is wrong. It should wait out the rest of the 15 s window.

The tests drive the screens through the saved intent of notification 100000. After a hang-up, reopening either screen must leave it finishing. For an answered call, each screen is destroyed and then reopened, and the clock runs 45 s, longer than either ring timeout. The call must still be live, with the mic unmuted and the speaker on. Finally, each screen is created and destroyed while its name lookups are still out, and after they return no toast should appear.